Activity result codes are hard-coded as bare numbers across many screens: 2005 means "data changed" and 2006 means "deleted". Senders and receivers can drift apart without anyone noticing. These codes should be defined once and referenced by name, so every screen reports and checks the same meaning.

Today EditProfileActivity calls setResult(2005) after the server accepts the profile update, and then calls finish(). Many other screens use the same literal. These include the clan create, edit and detail screens, the team screens, the arena match screen, the favourites screen and chat. ClanEditActivity and TeamEditActivity also use 2006 for deletion. FavouriteActivity compares resultCode against 2005 and then forwards it. Because each screen repeats the raw number, a typo on one side would break the handshake without any error.

I'll use named constants, RESULT_CHANGE and RESULT_DELETE, on the existing Const object in utils.handlers, and import it wherever it is needed. The values must stay 2005 and 2006 so that behaviour does not change, including for callers I haven't converted yet. That is why I'd rather not switch to Activity.RESULT_OK. The remaining places, such as other onActivityResult checks, still need a sweep. A test should confirm that a successful profile save still returns the change code before finishing.